When a user re-applies a theme from My themes, the theme is applied but they stay on the preview screen with no confirmation. The theme preview flow shows the theme-applied screen in this case, and this path should do the same. Once the default-SMS check passes and the theme is applied, the theme-applied screen should open showing that theme's previews, meaning the chat and the list cards. Its Done button should lead back to My themes, with Home still behind it in the back stack. Without this, users get no feedback that anything happened.

In EditPreviewThemeFragment, the apply click first checks whether the app is the default SMS app. If it is not, the click shows DialogRequestSMSDefault. If it is, it applies the theme detail's ids, including the wallpaper, bubble and background ids, each defaulting to 0L, and then does nothing more. The navigation graph probably already has an action from this screen to ApplySuccessFragment, action_editPreviewThemeFragment_to_applySuccessTheme. ApplySuccessFragmentArgs reads a "themeDetail" argument. Nothing ever navigates along that action, so the success screen is never reached from here.

Right after the apply call, in the default-SMS branch only, I'll navigate with safeNavigateId, passing the action id from ResourceIds and a Bundle that holds the detail as a parcelable under "themeDetail". I'm using the id-plus-bundle form rather than a generated Directions class because there is probably no directions class for this action. The bundle key has to match what ApplySuccessFragmentArgs expects. safeNavigateId should guard against navigating twice if the click fires again after the destination has changed. The non-default branch must stay as it is: it shows the dialog and does not navigate. Whether applying runs asynchronously needs a look. The navigation happens straight after the call, so the success screen may open before the database reflects the new active theme.

The success screen itself also needs work. ApplySuccessFragment has to follow the base class's getLayoutRes and ViewBinding conventions. It needs an ApplySuccessBinding with the recycler, the view pager and the Done button. Done should navigate with ActionOnlyNavDirections to My themes. ThemePreviewAdapter has to bind its wallpaper image correctly. The MyThemesTest flow should pin the result down. After applying, the primary navigation fragment is ApplySuccessFragment, and its adapter's list holds the applied theme twice, as themeIds 1L, 1L. After a Done click, MyThemesFragment is the primary fragment and homeFragment is the previous back-stack entry.